The Api class, and the JPush receiver alongside it, declare throwaway local variables that are used only once: a Sqlite helper that exists just to get a database, and an Ajax response string that is only checked for emptiness. Tidy these into direct expressions so the code reads more simply, with no change in behaviour.

In the login handling of Api, a Sqlite helper is built from this.context and kept in userData, but its only use is to call getInstance() and get the SQLiteDatabase. In the location-save method, the Ajax post result is stored in answer and then used once to set status to !answer.isEmpty(). The answer line is also indented with spaces where its neighbours use tabs. None of these locals is read again, so I can chain the calls: new Sqlite(this.context).getInstance() and !new Ajax().post(...).isEmpty().

Behaviour should not change. A null response still throws inside the try and lands in the existing catch, as it does now. The helper is still constructed once per call. The same userData pattern appears in JPushReceiver, so I am fixing it there too. No new tests are needed. An existing login and location-save test, if one exists, should still pass untouched.